The flash timing controls do not all configure the torch blink pattern the same way. The seek bar sets it through one entry point and the mode radio group through another. Moving either control should update the interval, on time and step count of the pattern in one consistent way.

Right now the seek bar listener calls controller.setBlinkTiming with the interval, delay and count for the current mode. For mode 1 that is retryCount + 400 with a fixed 50, and for other modes retryCount + 50 with retryCount; the count is always 0. The radio-group listener instead calls FlashController.getInstance().start(cycleTime, offTime, steps). There are two names for what should be the same operation, and start suggests it also kicks off flashing. The blinking itself should be driven by flashRunnable on the handler once a flashCamera is set.

I'm consolidating on a single FlashController.setPattern(interval, delay, count) that only stores the three values. This spot switches to it with the same arguments, so the mode 1 and other-mode timings stay as before. The old methods should go. Any other callers of setBlinkTiming or start still need a look. A test should check that after a seek bar change the controller's interval, delay and count match the per-mode formula. It should also check that setting the pattern alone never turns the torch on.